The static helpers in RpcClient, call and joinPath, are hard to read. They copy values into locals that are used only once, keep two handle variables for one value, and spell out the callback type's full package name in the signature. Please tidy both methods so they are easier to maintain. Callers must see exactly the same behaviour: the same return values, the same null on rejection, and the same logging.

Today call copies RpcClient.sessionId into sessId before the try. It builds the RpcTask and executes it, then wraps the result in a local handle and copies that into handle2, which is what it returns. When the executor throws RejectedExecutionException, it prints the stack trace and logs the message through an extra local, and handle2 stays null. joinPath builds the string and then stores it in a local only to return it. None of these locals do anything. I can fold them into one handle variable that starts as null, pass RpcClient.sessionId straight into the RpcTask constructor, and return sb.toString() directly.

The javadoc says the session id is read once, when the call is made. That stays true: the field is still read a single time per call, as a constructor argument evaluated before execute runs. The rejection path still returns null and logs the same text. I want to write the callback parameter as plain RpcCallback, so I need to confirm that this name resolves to the same type, either through an import or because the file sits in the same package. A test should check that call returns null when the executor rejects the task, that the current sessionId reaches the task, and that joinPath puts a single slash between its two parts.